Several callbacks, view models and activities call small project-local helpers with unclear names to round floats, clamp values, get a view model's or lifecycle owner's coroutine scope, and launch coroutines. Readers cannot tell what these helpers do without opening them, and nothing ensures they match the standard Kotlin and AndroidX behaviour that callers expect. These call sites should use the standard library and AndroidX entry points directly, with the same observable behaviour: the same placement offsets, the same clamped curve control points, and the same coroutines launched on the same scopes without waiting for them.

In this callback class, several branches go through oddly named helpers. The drag placement branch rounds its x and y offsets with `ContextUtils.roundToInt`. The chart branch clamps cubic control point y values into the plot band with `CoroutineBuilders.coerceIn`. The remote-config, settings, calendar and timed-wait branches start work with `CoroutineBuilders.launch`, and where a view model is involved they get its scope from `CoroutineBuilders2.viewModelScope`. The same pattern appears in the other classes that change alongside this one: `SwitchingLambda`, `PromptsViewModel`, `DefaultEntryColorViewModel`, `CoursesActivity` and `LambdaAdapter`, which also uses `AnimationRunner3.lifecycleScope`. The names say nothing about what the helpers do. A rounding function lives on something called ContextUtils, and clamping lives on a coroutine helper.

The real need is legibility and trust. Each of these is meant to be the standard operation, so I want to call the canonical ones. That means `MathKt.roundToInt`, `RangesKt.coerceIn`, `ViewModelKt.getViewModelScope`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch$default` for the launches that leave context and start at their defaults. I could instead rename the helpers or write doc comments on them. That would still leave a second layer whose behaviour has to be checked against the library, so I would rather drop the indirection at the call sites.

The launch calls need care. `launch$default` takes the scope, context, start, block, the default mask, and a trailing marker argument. The existing calls pass 3 as the mask, meaning context and start are defaulted, so I keep 3 and append the trailing null. Where the returned Job is used, it must still be assigned. `CoursesActivity` stores it in `courseDayJob` so the next day request can cancel it. Behaviour around the launches stays as it is: the remote-config branch still clears `mutableState5` without waiting, and the calendar branch still sets `mutableState7` to false before launching.

For rounding and clamping, I need to confirm the helpers match the library exactly before swapping them. `roundToInt` in kotlin.math throws on NaN, and `coerceIn` throws when min exceeds max. If the current helpers quietly tolerated either case, the switch would change behaviour. That needs a look at their bodies. In the chart branch, min and max come from the plot band and are probably ordered. The drag offset comes from a float that is probably finite, but I should check that too.

Each touched file needs the new imports: `ViewModelKt`, `BuildersKt`, `MathKt`, `RangesKt` or `LifecycleOwnerKt` as used. Imports of the old helpers may become unused. `DefaultEntryColorViewModel`, for example, still imports `CoroutineBuilders2`. I also need to check whether any other code still depends on the helpers before deciding whether they stay. Other files change in the same way and should be swept consistently.

Tests should pin down the observable behaviour:
- Drag placement: a horizontal drag moves only x, a vertical drag moves only y, and in RTL an offset of 30 places at x -30.
- Chart: the control point y values stay within min and max.
- Launches: each branch still launches one coroutine on the expected scope and returns immediately, with state cleared or set at the same point as before.
- `CoursesActivity`: the stored course-day job can still be cancelled by the next day request.